When a player with a grave pet dies, their drops are moved into a death-loot chest. Anything that does not fit in the chest is lost: those items are neither kept in the chest nor dropped on the ground. A player with a full inventory of stacks loses the overflow without warning. The custom "'s Death Loot" name may also not be saved on the placed chest reliably. What is wanted is that every drop that fits goes into the chest, the rest still falls at the death spot, and the chest keeps its name.

In both branches of the death handler, the code sets the block to a chest and reads its state as a Chest. It calls setCustomName, then calls getBlockInventory().addItem for each drop. After that it replaces every entry in e.getDrops() with air so nothing falls. addItem returns a map of the stacks it could not place, and that map is ignored, so the overflow vanishes. The block state is also a copy, and nothing calls update() after setCustomName, so the name is probably never written back to the world block.

The fix is to call c.update() right after setting the name and before touching the live block inventory. I collect the values of each addItem result into a list of leftovers. The existing air-overwrite loop stays as it is, and afterwards I append the leftovers to e.getDrops() so the server drops them normally. I could instead place a second chest or drop the items by hand at the location. Going back through the event's drop list keeps the normal drop behaviour and avoids new placement logic. The same change is needed in both the nested branch and the else branch, since they hold the same code twice.

A test should cover a player whose drops are more than a single chest holds. Alex gets thirty stacks of DIRT 64, and the test checks that exactly four of those stacks are reported as dropped on death. It should also keep asserting the chest's custom name.